Every item component currently receives the same shared UI delegate. The delegate also listens for property changes, so state from one item can bleed into another. Separately, sizing an item that has no icon throws a NullPointerException. Each item should get its own delegate, and icon-less items should lay out cleanly.

Right now createUI hands back the single static viUI for every vpItem. The class implements PropertyChangeListener and probably keeps per-component fields such as nameW, nameH, imgW and imgH. A shared instance means those values and any listener registration are mixed across components. Returning a fresh vpItemUI from createUI gives each component its own delegate, and that is the standard pattern for stateful delegates. Another option is to keep the shared instance and look everything up by component, but that would need far more rework. I should check whether viUI is still referenced elsewhere once createUI stops using it.

Second, the sizing code reads diItems[vpItem.ICON_ID].getPreferredSize() without a null check. The SEL_ICON_ID entry just below it is already guarded, so a missing icon is clearly a case the code expects. I'll treat a null icon as width 0 and height 0, in the same spirit as that guard.

Tests should check two things. Two items should get distinct UI instances. Sizing an item with no icon should not throw, and the image dimensions should come out as zero.